The tag's align and salign attributes never take effect for single-letter values such as "l", "t", "r" or "b". They are silently dropped instead of being written to the object params and the embed element. Authors who set them get no alignment. The documented letters should work.

Right now setAlign calls align.indexOf("ltrb") > -1. That is only true when the user's value contains the literal four-character string "ltrb". So a normal value like "l" or "t" fails the check, and setOptionalParamAttribute and setEmbedAttribute are never called. setSalign has the same inverted test. There, only the explicit equals checks for "bl", "br", "tl" and "tr" work, and the single letters are lost. The check is backwards: the user's value should be looked up inside "ltrb", not the other way round. Flipping it to "ltrb".indexOf(align) is the smallest fix and leaves the corner-pair checks in setSalign as they are.

One edge case: a substring test also lets through "" and runs like "lt", "rb" or "ltrb" itself. Those are probably not valid alignments, so I may tighten this later. Null is still guarded, and other invalid values are still ignored silently. A test should set each of "l", "t", "r" and "b" on both setters and check that the optional param and the embed attribute both appear. It should also cover "tl" and similar pairs on salign, and confirm that a value like "x" is still dropped.